The web-service probe's call-data map only drops an entry when a call succeeds. When a call fails, or sending data to the agent fails, the entry stays behind, so the map grows for as long as the process runs. Separately, waiting for the agent's acknowledgment can hang with no limit before the configured timeout applies. Both should be fixed so the probe neither leaks memory nor blocks a call.

Right now messageContextToCallData, a Hashtable keyed by the message context, gets entries in _enterInvoke. The class comment says they are removed only when the call succeeds. The branch that handles exceptionThrown prints the stack trace and returns at once, probably inside _exitInvoke, and leaves its entry behind. The reporting path can also leave one when it throws. I will remove the entry keyed by thisObject just before that early return, and also in the finally block of the reporting code, next to the socket cleanup. Putting it in finally covers the success path, the SocketTimeoutException path and the other catch paths, and it saves me from scattering removals across each handler. A second removal of a key that is already gone does nothing in a Hashtable. I also need to update the class comment so it no longer says "only when the call succeeds".

The second problem is an ordering one. The ObjectInputStream constructor reads the stream header from the socket. That constructor currently runs before setSoTimeout, so an agent that never writes anything can block it forever. I will call setSoTimeout first, then build the stream, so the header read and readBoolean are both bounded by timeout and end in the existing SocketTimeoutException handler. Tests should check that the map is empty after a failed call and after an agent that stays silent, and that the silent case returns within roughly the timeout.